Coroutine bodies across the profile, follow, skip-login, repost and track handlers begin with a call to the unclear helper `t2_2.x` on the incoming result. Readers can't tell that this step rethrows a failed result. They should use the standard Kotlin result check, so the intent is plain and consistent everywhere.

In LoginStateObserver, `p(Object obj)` first passes `obj` to `t2_2.x`, then reads `L$0` as the CoroutineScope and builds the reload lambda. Many sibling classes that extend `h_2` start `p` the same way. The first call in a resumed coroutine body is normally the result check that rethrows a failure, so `t2_2.x` is probably that check under an unhelpful name. I want to call `ResultKt.throwOnFailure` from kotlin directly. That names the behaviour and removes the dependency on `v8.t2_2` from these classes.

The edit swaps the import and the single call in each file. Nothing else in the bodies changes. Before removing `v8.t2_2`, I still need to confirm that `x` really does nothing but rethrow on failure, and look for other callers. A test should check that resuming with a failure rethrows the wrapped exception before any other work happens, and that resuming with a normal value runs the body as before.